The controls window crashes when the main class's static "descrizione" text is longer than 54 characters but shorter than 88, because the label-building logic assumes a longer text. Such descriptions should simply be shown unchanged instead of breaking the frame.

Right now the code reads `descrizioneMain` through `getStaticStringDaClass` and returns 14 if the trimmed text is empty. Whenever the trimmed length exceeds 54, it rebuilds the text from fixed slices: `substring(0, 53)`, then pieces of `substring(55)` cut at 17, 23–29 and from 33 on. The last slice needs at least 88 characters in the untrimmed string, so any description between those bounds throws before `labelDescControlli.setText` runs. The comment above it even notes that substring throws.

I keep the slicing for texts long enough to support it and add a second condition: the untrimmed `descrizioneMain.length()` must be at least 88. I use the untrimmed length because every substring index applies to the untrimmed string. Otherwise the text goes to the label as it is. I also correct the comment so it says this instead of warning about the exception. Tests should use lengths of 54, 60, 87 and 88 and check that only 88 is reformatted and that none of them throws.